The instrumented-style tests create a second account to act against the signed-in user, but each area does it with its own helper. The video-show tests use one, the home tests another, and they differ in how you sign up, how topics are created and what type the user id has. I want a single shared helper for "another person on the server" that every test package, including the video dynamics test, uses the same way. Then adding a scenario doesn't mean learning or copying yet another helper.

Right now the dynamics test builds its fan through `SecondUser.register("134" + tag, "fan" + tag)`, which lives under the videoshow test package. It then uses `SecondUser.signedIn(uid)` to publish a video as the app user, via `createTopic(title)` and `publishVideo`. It reads the fan's `nickName` and a numeric `id`. The home tests do the same job with a different `Remote` type. They pass a category to `createTopic` and treat ids differently. That split is the problem. I'm moving everything onto one shared `Person` in the base package rather than promoting `SecondUser`, because the home tests already need the category-aware, string-id shape.

With that, the fan comes from `Person.signUp("fan" + tag)`. I no longer hand-pick a phone prefix; the helper probably allocates its own number, which still needs a check. The tag suffix keeps nicknames unique across runs. `Person.signedIn(uid)` replaces the old signed-in wrapper. `createTopic` now takes a category, and I pass 3, matching the Danmaku and VideoShow setups. The field becomes `nickname`.

The id is now a string, as the server hands it back. The barrage assertion compares against `replyToUser`, a JSON long, so I parse with `Long.parseLong(fan.id)` rather than changing the helper's type. The same adjustment applies in DanmakuTest. In VideoShowTest the intent extra is already a string, so it compares directly. HomeTest switches from `Remote` and `Session.texts` to `Person` and `Host.texts`. Once nothing references `SecondUser`, it can go.

The test should still pin down three things: the fan's nickname shows in the likes list, their comment shows in the comments list, and a reply made from the dynamics page is stored with the fan as `replyToUser` and the app user as `userId`.